The header comments over the moved-out branch functions open with "Wave 20:", a batch label that tells a reader nothing about the code. They should simply say what was moved out of the file, which kinds no file builds, and that those kinds do not compile.

The comment above SwitchingLambda.kinds0_w20 reads "Wave 20: moved out of SwitchingLambda.kt unchanged: …". It then lists kinds 0, 1, 3, 5, 12, 13, 19, 21, 23 to 27 and the else branch, and the builders (2, 4, 14, 15, 22, 28). It also notes that these kinds do not compile. That information is useful. The "Wave 20" prefix is not: its meaning is unclear and it only adds noise. So I drop the prefix, capitalise "Moved", and leave the rest of the sentence word for word, because the lists of kinds and builders are what a maintainer checks. The same prefix appears in ConstraintBlockLambda, DispatchAction, ComposeLambdaSwitch, CaseCallback, DispatchFunction2, ProfileEditingCallback2 and others, so each one gets the identical edit.

I keep the _w20 suffix on names like kinds0_w20. Renaming them means touching every call site, which is a separate change from cleaning up comments. Nothing here affects behaviour. The only useful check is a search for "Wave 20:" across the tree, which should come back empty, so no header is left with the old prefix.